The activities disagree on what the "are we on the configured Wi-Fi SSID" helper is called. This screen and several others use one name, while the all-videos screen uses a different one. The image-save click listener and the save-folder constant on this screen also no longer match the names the rest of the project expects, so the project does not build cleanly. Every screen should go through a single SSID-check helper, and saving selected images should land in the camera folder under the storage root. Login, share and selection behaviour should stay exactly as it is.

This screen calls NetworkUtils.isConnectedToSsid with LoginPrefs.getSsid() in four places. onCreate uses it to record the loggedIn baseline. shareTo uses it to decide whether to start SubmitTask. checkLoginChanged uses it to finish the activity when the state flips. The share-button handler uses it to show the login prompt instead of the share popup. The all-videos screen asks the same question through isSsidMatch. One question under two names is the inconsistency I want gone. I'm moving every caller onto the single isConnectedTo helper, here and in the video play, video-all, Wi-Fi guide and logout code. Keeping both old names as aliases would just preserve the confusion.

All four call sites keep their exact logic; only the method name changes. shareTo still returns early when loggedIn is true or when loggedIn differs from the current connection state. checkLoginChanged still compares with != and finishes on a mismatch. I'm not touching those conditions. The one thing that must hold is that the unified helper gives the same answer the old one did for a given context and SSID. That needs a look in NetworkUtils before I rely on it, because the baseline captured in onCreate feeds every later comparison.

The image-save click listener is moving to a class named after what it does, SaveImagesListener. The screen's clickListener field has to construct that class instead of ImageClickListener. That listener probably lives outside this class and needs to call collectSelection. So I'm widening collectSelection from private to package-private, not duplicating the selection logic in the listener. The method's contract stays as its comment describes: index-aligned names and file names, taken from the checked positions in multi mode or from the current item otherwise.

saveImages currently builds its target from StoragePaths.rootDir plus StoragePaths.saveDir. The wanted outcome is the camera folder under the root, so it should use StoragePaths.cameraFolder. The mkdirs-if-missing step and the copy loop stay as they are. That includes the behaviour where one failed copy stops the rest and shows the "保存失败" toast. After saving, the screen resets currentMode to leave selection mode. I'm writing that as the literal 0 rather than modeNone. That is only correct if 0 is what the adapter's setDisplayMode treats as "no selection". I'll confirm the value before committing, since a wrong mode here would leave the gallery showing check boxes. The header text reset and clearChecked calls are unaffected.

The share popup call gets an explicit (View) cast on findViewById(R.id.bottomBar). It is redundant where findViewById already returns View, but harmless, and it keeps the call unambiguous for showAtLocation. Outside this file, the same helper rename has to land in VideoPlayActivity.onRestart, VideoAllActivity.onRestart, XiaoBaoWiFiGuideActivity's resume check and LogoutClickListener. Apart from XiaoBaoWiFiGuideActivity, those files carry their own listener and resource renames alongside it. Any remaining caller of the old names will fail to compile, which is useful for catching stragglers.

For tests, I'd pin down that the connection baseline still drives shareTo and checkLoginChanged. On the configured SSID with an unchanged baseline, sharing is skipped and the screen stays open. A change in connection state since onCreate finishes the activity. The share button should show the login prompt when connected and toggle the popup otherwise. Saving should create the camera folder under rootDir if it is missing and copy the selected files there. Afterwards the adapter should be back in the no-selection display mode with all checks cleared, and the header should again read the select label.